In AddInfoActivity, several local variables and parameters are named for the wrong thing. The heads list is called `date`. The avatar upload parameter is called `userId`. The submit callback's arguments are called `userName` and `userId`, and its branch reads as if it checks a user ID. These names mislead anyone maintaining the registration flow. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now the avatar dialog builds an `ArrayList` named `date` from the male and female head picture lists. `uploadAvatar(int userId)` passes that int straight to `presenter.uploadHeadUrl` or `presenter.uploadHeadFile`, choosing between them with `isHeadFromUrl`. `onSubmitSuccess(String userName, int userId)` sends the user to `goToUploadId()` when the int equals 2 and to MainActivity otherwise. The sibling NewAddInfoActivity names the same callback's arguments `token` and `account`, so the second argument is not an ID. Its comment should match that.

The int passed to `uploadAvatar` is probably the selected gender rather than a user ID, since the head pictures are split by male and female. I still need to confirm this against the call site in the presenter and its upload methods. I'm renaming only, with no logic change. The comparison `== 2` and both branches stay as they are. Nothing external depends on parameter names, so the interface contracts are unaffected. Still, the presenter and view interface declarations probably deserve matching names. A test would only need to pin down that a value of 2 still routes to ID upload, that any other value goes to MainActivity, and that the URL versus file upload choice still follows `isHeadFromUrl`.